When I reopen a memo whose rows include one ending in a #…# marked span, the rows beside it do not reliably keep their own text. If I then edit a plain row, for example by appending to the first row, what gets saved can be wrong. Also, after rows are reordered through the sort screen and I come back, typing a new #…# span into a row should still colour it orange. Reopening and sorting must never change a row's text or drop the highlighting. Otherwise users lose or corrupt notes without noticing.

In MemorandumEditActivity the shared text watcher copies text into lists[onFouns] only when !isEnter&&isChildEdit. The comment there says both flags guard the setText calls made while rows are built or rebuilt. The colouring block below it is different. It checks only that note_edit_list has children, and it uses isEd as a guard against re-entry. So while rows are being built on opening, and isEnter is true, each setText still runs the colouring and setSelection work. That work probably acts on a row other than the one being filled. It looks like the likely reason a row next to one ending in "#客厅#" ends up with text that is not its own.

The direct fix is to give the colouring block the same guard as the list update, !isEnter&&isChildEdit, and to correct the comment. The comment should say that isEnter is true during building and isChildEdit is false during rebuilding. I could try to make the colouring code find the right row, but while rows are being built there is nothing a user typed to colour, so skipping it is simpler. The rebuild path after a sort sets isChildEdit back to true. It should also reset isEd to false there. If an earlier pass returned early or left isEd set during the rebuild, the guard would otherwise swallow every later edit, and a freshly typed #x# would never turn orange. That reset still needs checking against the rest of the rebuild path.

The orange check in the existing test of typing "，看#重点#" is useful elsewhere. I'll move it into a static endsOrange(EditTextC) helper in the test class. It checks for a span with colour 0xffdf7926 that starts at the first '#' and runs to the end of the row's text. NotesBEditorTest can then reuse it, together with rowEdit and type. After the sort assertion it types "#x#" into the first row, asserts the row ends orange, and deletes those three characters again so the later assertions about order still hold.

The new test builds a memo titled 周末计划 under the 其他 type with three rows: 买菜, 打扫#客厅#, 洗衣服. It goes back and reopens the memo, then asserts the row texts are unchanged. Next it appends 和水果 to the first row, goes back again, and asserts the stored rows are 买菜和水果, 打扫#客厅#, 洗衣服. This pins down both the loading and the saving of plain rows next to a coloured one.